Two things misbehave. Leaving away mode renames me back to my old nick, but the server never learns I have returned, so others still see me as away. When "load desktop at start" is on, a new main window restores the saved desktop before it is on screen. Frames are then sized from a zero-sized pane, and the restored channel's user list has no room. Returning should clear the away state, and restore should wait until the window really appears.

In AbstractChatFrame, /away toggles a state. Going away sends the away command with a message and calls setAway(true). Coming back only sends NICK with the six-character suffix stripped, triggers sendNickServ and calls setAway(false). It never sends a bare AWAY, which is what clears the state on the server. I'll send AWAY right after the NICK. In the tests, the status-window sequence should then see NICK zircuser followed by AWAY. In a channel, the first /away should give "AWAY :away" and the second a bare "AWAY".

The restore thread in MainFrame polls while !mdiPane.isVisible(). A Swing component is normally visible by default whether or not its window is on screen, so that check probably passes almost at once. loadDesktop then sizes frames from a width and height of zero. The right condition is that the pane is showing and has a non-zero width. Shown alone isn't enough, because layout may not have run yet. The test should turn on load-at-start, build a new MainFrame without showing it, and wait about a second and a half. It then checks the client count is still 2, meaning no connection was made early. After showing the window, it expects the JOIN, joins #d with users, and waits until the user list's parent has a positive width. The option must be switched back off and the window disposed in a finally block, so later tests aren't affected.